The list screens built on BaseListActivity call the same hooks by different names. In one activity `refresh` does the first load; in another it reloads. Header hooks are `addHeader` in one place and `addTopView` in another. The forum tag post list should follow the base class's single naming. Then its title header, first load, load-more and reload are wired to the right hooks and cannot drift apart.

Right now this activity overrides `addHeader` to inflate and attach the title bar view. It overrides `refresh` to start the first load through `tagLoader.load`, `loadMore` to page, and `reloadData` to call `tagLoader.reload`, each with a listener from `createDataListener`. It also has an empty `onSubPageSelected`. The base class now takes one set of names across all list activities: `onTitleLayoutReady`, `requestData`, `loadMoreData`, `refresh`, `postStatus` and `createCallback`. The sibling activities (ForumTopActivity and the message lists) move to the same names. This class has to move with them, or its `@Override` methods stop compiling or stop being called.

The tricky part is that `refresh` changes meaning here. It was the first-load hook, and it becomes the reload hook. So I rename carefully: `load` now goes in `requestData`, and `reload` goes in `refresh`. Swapping those would send the initial load to reload. A test should check three paths on the tag loader. The first load calls `load`, scrolling to the end calls `loadMore`, and pull-to-refresh calls `reload`. The header should still be added with full width and the dimension-based height. `postStatus` probably stays a no-op here.